The article list treats an article that is not saved or not yet read as if a saved or read record always exists. Those lookups should report "none" for such an article instead of failing. The list screen should also get its saved-article IDs the same way as the other screens.

Right now ArticleListViewModel declares getBookmark as returning a non-null Item and checkIsRead as returning a non-null IsRead. The Room queries behind them, checkBookmark and checkIsRead, return null when no row matches, and FERepository passes that null through. A non-null return type here is wrong, and it will not compile against a nullable repository result. I am making both return types nullable. Every caller then has to treat null as "not saved" or "not read" instead of assuming a record exists. The async/await and Dispatchers.IO wrapping stays as it is.

The bookmarkIdsLiveData property becomes a getBookmarkIdsLiveData() function, matching the repository call and the function style BookmarkViewModel uses. Each call probably returns a fresh Room LiveData, so a fragment should call it once and observe that result. Call sites that read the old property need updating. A test should check that getBookmark and checkIsRead return null for an unknown id and return the stored row for a known one.